The history repository implementation has fallen out of line with its interface and the API client: it takes a required history kind, but callers need to fetch all history with no kind filter. It also converts the last-used timestamp in an outdated style. Make it compile and match the current contracts.

Today HistoryRepositoryImpl.getUserHistory takes a non-null kind and hands it straight to api.getHistory. Each entry is mapped to UserHistory, and the helper dt(it.lastUsed) is used as a function, falling back to LocalDateTime.now(). Across the data layer, repository signatures are being loosened to nullable parameters where the backend treats a value as optional. I expect the HistoryRepository interface now declares kind as String?, probably so that null means "every kind". The override must match, or it no longer overrides anything. I am assuming api.getHistory already accepts a nullable kind, and I still need to check that. The date helper probably now exists only as an extension on String, so the call becomes it.lastUsed.dt().

I keep the fallback to now() for unparseable dates and leave the rest of the mapping unchanged. Callers that pass a kind should still work. A test should check that a null kind reaches the API unfiltered. It should also check that a malformed lastUsed still yields a value rather than failing the mapping.